On the dashboard's legal section, the Terms entry shows the Privacy title while the Privacy entry shows the Terms title. Each item's subtitle, icon and destination are right, so the headings contradict what users see and open. Each entry should carry its own title.

In DashboardActivity, when showLogOutOnly is false, two DashboardItems go into legalItems. itemTerms has terms_icon, dashboard_terms_subtitle and an Intent to WebActivity, but its titleResId is R.string.dashboard_privacy_title. itemPrivacy has privacy_icon, dashboard_privacy_subtitle and a WebActivity Intent, but its titleResId is R.string.dashboard_terms_title. Only the titles are crossed. I could reorder the items or swap the icons, subtitles and intents instead, but that would move the targets, which are already right. The smallest honest fix is to give each item the title that matches its name, icon and subtitle.

The logged-out-only path builds neither item, so it is unaffected. A test should open the dashboard, find each legal row and check that the Terms row's title and subtitle are both the terms strings and the Privacy row's are both the privacy strings. That would probably sit alongside the Robolectric login-to-dashboard tests being added.